The photo gallery screens compare the platform version against bare numbers like 8 and 9. That hides which Android release each check means. The checks should read as named Android releases and keep exactly the same behaviour, so the intent is clear to whoever maintains them.

In this content activity, two version checks use raw integers. One chooses between Environment.getExternalStoragePublicDirectory for the Pictures folder, used at SDK 8 and above, and a path built by hand on older devices. The other in setWallpaper sends SDK 9 and above, or any device where WallpaperHelper.useSetAsChooser() is true, to setAsWallpaper. The numbers work, but a reader has to know that 8 is Froyo and 9 is Gingerbread.

I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants equal 8 and 9, so the comparisons and the branches they pick do not change. The sibling gallery activities have the same literals and get the same treatment so the codebase stays consistent. Other magic values in this file, such as Toast durations or intent action strings, probably deserve a look too. A test only needs to confirm that both branches are still taken at the same API levels.